EventDispatcher relies on the opaque cj.q_2 interface and its o_2.a_2 callback type. These names are unclear and tie the event dispatch path to that package. Callers should be able to dispatch an event type and get a plain callback once it has been consumed.

Today EventDispatcher implements q_2, and its a(String, o_2.a_2) method is an override of that interface. It launches a DispatchEventCoroutine on a CoroutineScope built from the dispatcher's scope field, using Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes the type and the callback through to that coroutine. The coroutine now takes a Runnable for onConsumed and calls run() once it has tried the support call. Because of that, the callback parameter has to become a plain Runnable. Keeping o_2.a_2 would leave a type mismatch and keep the cj imports alive for no reason.

I am dropping the q_2 interface and the @Override annotation, not wrapping the new callback type inside it. Nothing in the dispatch path needs that interface any longer. The launch call itself stays the same. Callers that passed an o_2.a_2, or that held the dispatcher as a q_2, probably need updating, and I still have to check where a() is called from. A test should check that onConsumed runs exactly once after dispatch, including when dispatchEvent throws, since runCatching swallows the failure.